The grid's vertical divider lines land in the wrong places whenever the drawing area does not start at x = 0. Both the evenly spaced column mode and the mode driven by the grid model's column allocation work out spacing from the right edge alone, and the allocation mode also starts counting from zero instead of the left edge. Inner lines should fall at the intended fractions of the actual left-to-right width. The outer edge lines in the allocation mode should also always draw solid, never dashed.

Right now the even-column path sets column_step to right / mColumn, and drawColumnWithMode sets gridcol to right / mGridModel.getColStep(). Both treat `right` as if it were the width, which only holds when `left` is 0. In the allocation mode the running position `tmp` also starts at 0, so the accumulated line positions are absolute offsets from the view's origin rather than from `left`. With any left padding or offset, the steps come out too large and the allocation lines are shifted left. The even-column path already adds its step to `left`, going by its own comment, so only the step size is wrong there.

The fix is to use (right - left) as the width in both step calculations and to start `tmp` at `left`. I prefer this to shifting the canvas by `left`, because the edge lines and the rest of the method already use absolute coordinates, and a translate would put those out of step. I also want to clear the paint's path effect before drawing the solid edges in drawColumnWithMode. The dotted inner lines probably install a dash effect on the shared mPaint, and it would otherwise carry over into the next edge draw. The other mode probably needs a look for the same leak.

Tests should use a nonzero left. For example, with left 100, right 500 and 4 columns, inner lines should fall at 200, 300 and 400. With left 50, right 350, colStep 6 and allocation {2, 4}, the single line should fall at 150. When left is 0 the results must stay the same as today. Edge lines should draw solid in allocation mode even after a previous pass drew dotted lines.